The MPRIS player object in the desktop app no longer fits the reworked MPRIS interface declarations, which now expose each D-Bus property as a Kotlin property instead of a Java-style getter and setter pair. It needs to follow that shape so the media integration builds again. Nothing should change for desktop media clients. They should read the same identity, capabilities, playback status, rate bounds, metadata, volume and position. Writes to Rate and Volume should still reach the app as playback commands, and the method calls should work as before.

Today the object nested in `MprisMedia` implements the MPRIS root and player interfaces with explicit overrides such as `getIdentity()`, `getCanQuit()`, `getPlaybackStatus()`, `getRate()`/`setRate(rate)` and `getVolume()`/`setVolume(volume)`. Each getter that depends on `state` reads it on its own, or `state` and `trackId` in the case of metadata, and each setter forwards a `MediaCommand`. The interface declarations are probably now written with `val` and `var` members for the properties, so these function overrides no longer match anything and the object stops compiling.

The fix is to turn every property override into a Kotlin property. Read-only properties become `override val` with a custom getter that returns the same expression as before. The two writable ones, `rate` and `volume`, become `override var`. Their getters keep reading `rateOf(state)` and `state.volume`, and their setters send `MediaCommand.SetRate` and `MediaCommand.SetVolume`. These properties need no backing field. I keep getter-only accessors and do not use initialized vals, because an initialized val would freeze the first `state` it saw, and every read has to see the latest publish. The D-Bus methods (`Raise`, `Next`, `Previous`, `Play`, `Pause` and the rest) stay functions because the interface still declares them as methods. I leave the KDoc notes on playback status and metadata in place: they warn that separate getters, or `state` and `trackId`, can come from different publishes, and that still holds.

One name needs a careful look. The new `canSeek` property sits next to the outer `canSeek(state)` helper. The call with an argument should still resolve to the helper function, not try to invoke the Boolean property, but I want the compiler to confirm that. The setter parameters named `rate` and `volume` shadow the properties inside the setter. That is harmless, since the setters only forward the value. The position getter still extrapolates with `System.nanoTime()` and multiplies milliseconds by 1000 to get the microseconds that MPRIS expects.

Other things still to check: any other implementers or test fakes of these interfaces must also switch to property overrides. Any code that calls `getRate()` or `getVolume()` from Kotlin needs to move to property access. The bound-property annotations on the interface side must still export the same D-Bus names and access modes. In particular, Rate and Volume must stay readwrite and the rest read-only.

A test should pin the D-Bus surface. Getting each property through the exported object should return the values the old getters returned for a given `state`. Setting Rate or Volume should emit exactly one matching `MediaCommand` with the passed value. Setting a read-only property should be rejected. `CanPlay` and `CanPause` should be false when the status is `STOPPED` and true otherwise.